The complaint detail screen, like several other activities, calls helpers whose names say nothing or say the opposite of what they mean. The window setup in onCreate goes through a class and method with unclear one-letter names. The network check before submitting reads as "submit when the network is not available". Teardown uses a presenter call that is being renamed across the app. I want this screen to use the same clearly named helpers as its sibling activities, so the code reads correctly, with no change to what the user sees.

In onCreate the activity does its window setup with `new c(this).a(this)` from `com.d.a.a.c`. The name gives no hint of what it does. QrLoginActivity and MyMessageActivity share one binder for this step, TransferMemberCerActivity uses another, and all three are moving to one shared styler with an `apply` call, so I import that here and drop the old class. The submit handler guards on `!NetworkUtils.isNetworkAvailable()` and then checks the text and sends. That reads backwards. The helper is being renamed to `isNetworkUnavailable`, which TransferMemberCerActivity also uses now, so the guard becomes `!isNetworkUnavailable()` and reads as "submit when online". I still need to confirm that the renamed method returns the same value as the old one under every connectivity state, so that this is only a rename and the branch the user hits does not flip. The empty-content toast stays as it is. So does the behaviour where a text of only spaces counts as content.

On teardown, the presenter's `detachView` is being renamed to `onDestroy`, and the other activities call it under that name. I update the call here, and the comment about pairing it with attachView still holds. ComplaintPresenterImpl and the contract have to expose the new name. A test should pin down that submit goes through only while online, that empty text shows the toast, and that destroying the activity releases the presenter.